The upload module's callback code uses names that obscure intent. Exception variables are called `e2` or `t1` where nothing else named `e` or `t` is in scope. The out-flag from the MD5 helper is a one-letter array `f`. Related helper classes have the same numbered catch names. Tidy these names so readers can follow the code without guessing, and leave behaviour unchanged.

In the upload SDK module, the publish-failure and publish-complete callbacks each wrap `promise.resolve(resultStr)` in a try that catches `Throwable e2` and prints its stack trace. The progress callback does the same around `sendJSEvent(progress)`. The numeric suffix suggests there is an outer `e` to avoid, but within each handler there is probably nothing to clash with. I still need to confirm that no enclosing lambda or catch already binds `e`, because Java rejects a local that shadows another local in an enclosing scope. The MD5 step passes a one-element `boolean f[]` to `FileMd5Util.computeFileMd5` as an out-parameter. When `f[0]` is true, the returned string becomes `videoMd5`; otherwise it is appended to `descMsg`. The comment explains this, but `md5Computed` would explain it at the point of use.

I rename only. I don't restructure the out-parameter into a result object, because that would touch `FileMd5Util`'s signature and its other callers. The same cleanup applies in `CommonUtilsApi`, where the close-time catches use `t1`, and in `SimSlotHelper`. There the three sibling catches `e`, `e2` and `e3` can all become `e`, since each catch parameter has its own scope. There is no behavioural change to test; a clean compile of all three files is the check that matters.